The grown-ups settings page-view view model can't be obtained through Hilt the way the settings module's other view models are being moved to. It also still builds its page-view report with argument names that no longer match the reporting model. It should be injectable as a Hilt view model, and still report the settings entry, settings page info, "settings" tag and ("settings", "menu") report as before.

Today SettingsGrownupsPageViewViewModel has an @Inject constructor but no Hilt view-model annotation. So the Hilt view-model factory probably can't create it, unlike the sibling view models in this module that are getting @HiltViewModel. Its pageViewReport is an Observable.just of a single PageViewReport built with pageEntryReport, primaryContentType and pageViewReportBento4. The PageViewReport type from the bento modules API now probably takes report, tmsTag and edenReport instead, so the call has to follow the renamed parameters.

I'll add @HiltViewModel and its import, and keep the constructor dependencies untouched. For the report I'll only rename the named arguments. The values stay the same: a SettingsPageEntryReport, a SettingsPageInfo, the "settings" string, and ReportingPageViewReport("settings", "menu"). Since the arguments are named, a wrong mapping would still compile if the types line up. A test should therefore check that each field of the emitted report holds the expected value. Any factory or module that used to provide this view model by hand still needs a look, so it can be removed.